The port-picking helper `getServerSocket` in `VirtualMachine` keeps its socket in a one-letter variable, `s`. That makes the method harder to read and search. Give it a descriptive name that says what it holds. Nothing about how a port is chosen or bound should change.

Right now `getServerSocket` declares `ServerSocket s`. It tries `new ServerSocket(0)` in a loop while `trials <= 1000` and breaks on the first success. If `s` is non-null and bound, it passes the local port to `ConnectivitySelector.setHTTPListeningPort`, closes the socket so the HTTP server can bind to that port, and logs the chosen port. The only problem is the name `s`, which says nothing and matches far too much in a text search.

I'll rename it to `serverSocket` at every use: the declaration, the assignment in the loop, the null and bound check, the `getLocalPort` call, and `close`. I'm keeping the loop bound, the empty catch blocks and the existing comments exactly as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing coverage of port selection should still pass unchanged. Other short local names nearby in the project probably deserve the same cleanup.